Logging out from the administrator controls happens straight away, with no confirmation. An admin who taps it by mistake loses the session. The log-out action should ask first and log out only if the admin confirms. Cancelling or dismissing the prompt should leave everything as it was.

Today AdministratorControlsFragment only inflates the presenter's view and never hears anything back. The view model factory is being changed so that the log-out row opens a confirmation dialog, tagged LOG_OUT, instead of acting at once. That dialog's answer has to reach some object that can finish the job. In the dialogs package, answers go to whatever implements Dialogs.ResultListener, and ProfileEditFragment and ExplorationHintsFragment are taking the same route. So I make this fragment a listener and forward a confirmed answer to presenter.logOut().

I compare with Boolean.TRUE.equals(result), so a null, a false or some other object from a cancel or dismiss does nothing. I don't check the tag, since this is the fragment's only dialog for now. If a second dialog is added later, this will need to switch on the tag. The presenter probably needs a logOut method holding the work the old row did directly; that still needs a look. A test should pin down that a true result calls logOut once, and that a false or null result does not call it.